The small ScaleModifier helper classes, such as IdleModifier for the menu's play button, put a trailing comment after every closing brace that repeats the signature or class name. These comments add noise, go stale when a signature changes, and should be dropped across the modifier classes.

IdleModifier holds a reference to its owning MenuScene. When it finishes, it re-registers owner.playPulseModifier on owner.playButton, so the button keeps cycling between pulse and idle. onModifierStarted just casts the object to IEntity and calls the parent. The constructor, both overrides and the class all close with a comment like //IdleModifier(MenuScene w) or //class IdleModifier extends ScaleModifier. These comments say nothing the code doesn't already say, and they are easy to get out of step with the code. I'll remove them and leave the code itself exactly as it is.

The sibling modifiers have the same pattern and need the same treatment: HoverModifier, OptionsPulseModifier and PulseModifierC. So do ScaleFinishModifier and ScaleEndResetModifier, which use their own "Class …"/"End of class" style. Nothing changes at runtime, so no new test is needed. A compile and a check that the play button still pulses and goes idle in a loop is enough.